MultiCaseFunction is hard to read and review because its declared interface and several local variable types and casts use short, cryptic names: ljk, nos, non, lon and mck. The message-builder cases (7 and 14), the list-building cases (12 and 13) and the default branch that cancels a future do not show what kinds of objects they handle. Neighbouring classes such as RegistrationBuilder, DelegatingFunction and CardActionCallable use the same types. The same types should carry descriptive names everywhere they appear here, with no change to behaviour, so the code can be understood and maintained.

Today MultiCaseFunction implements ljk and switches on an opcode. Case 7 casts the argument to AccountDataMessage, holds it as nos, takes a non builder from T(5), merges the message into it with v, and throws "Default instance must be immutable." when builder.a.S() is true. Cases 12 and 13 collect into a lon obtained from los.d() and return g(). Case 14 does the same builder dance for ClientLogsConfig. The default branch casts ImmediateFuture.future to mck and calls cancel(false), and STEP_20 ends up there. None of those type names say what they are.

From how they are used, I can name them. ljk is a function-like interface, so I will use Function. nos is a generated message with T(5) returning its builder, so I will use GeneratedMessage. non is that builder, with v, s, p and the b field, so I will use MessageBuilder. lon is an immutable list builder with h and g, so I will use ImmutableListBuilder. mck is something with cancel(boolean) that other classes return from a(Object), so I will use ListenableFuture. The same types show up in RegistrationBuilder, DelegatingFunction and CardActionCallable, which need the same renames so the whole project agrees. I will reference the descriptive names rather than add wrapper types or aliases, because a second name for one type would only add confusion. I still need to check that each target name resolves to the intended declaration and clashes with no import, especially Function and ListenableFuture, which are common names.

I am keeping the scope narrow. Factory and helper calls such as los.d() and ljz.b stay as they are. The local clientLogsConfig in case 14 keeps its nos declaration for now, and only its builder becomes a MessageBuilder. Every cast stays at the same place, so the ClassCastException behaviour for a wrong argument type is unchanged. The immutability check in case 7, the S() and s() calls in case 14, and the cancel(false) in the default branch also stay the same.

Because this is only a rename, a test should confirm that behaviour did not move. STEP_20 should still reach default and cancel the wrapped future without interrupting it. Case 7 should still throw IllegalArgumentException when the builder reports S(). Case 13 should still keep only entries whose status converts to 2. The project also needs a full compile to catch any reference I missed.